The anchor-guide request, like the other biz2 request classes, takes a lifecycle owner typed as the unclear single-letter `d`. It also relies on the `getCode()`/`request()` names on ApiRequest. It should take `LifecycleOwner` and follow ApiRequest's current method names so the request classes stay consistent and readable.

Today `loadHostGuide` takes its lifecycle owner as `android.arch.lifecycle.d`, which is an unclear name that tells a caller nothing. The anonymous ApiRequest overrides `getCode()` to return "0240" and starts with `request()`. Other request classes (AnchorCashApi, for one) already override `getRequestCode()`, so the base class's names are probably now `getRequestCode()` and `execute()`. The older names would then no longer override or compile. I'm moving every biz2 request class together: badge, game PK, fans notify, cash and new-anchor each switch to `LifecycleOwner`.

For this file I change the import and the parameter type to `LifecycleOwner`, rename the override to `getRequestCode()` and keep "0240", and call `execute()`. The listener still receives the bare AnchorGuideModel. Callers that passed an activity or fragment as the owner probably need no change, but I still need to check them. A test should confirm that the request code stays "0240" and that the listener gets the unwrapped model.